The hand-written data binding classes, such as CellBioDividedBinding, reach directly into DataBindingUtil's static default-component field in their inflate and bind helpers. That couples them to library internals. They should obtain the default component through the supported public accessor so they keep compiling and behaving the same as the data binding library evolves.

Right now each static convenience method in CellBioDividedBinding, meaning the three-argument inflate, the single-argument inflate and bind, forwards to its component-taking overload by passing DataBindingUtil.sDefaultComponent. It reads the field directly. That only works while the field stays reachable from outside its declaring class, which is a library detail I shouldn't rely on. DataBindingUtil exposes getDefaultComponent(), which returns the same default component, so calling it keeps behaviour identical: a null or custom component set through setDefaultComponent still flows through unchanged.

This is a mechanical swap, not a restructuring. I'm not inlining a component or changing the overload signatures. The same pattern appears in the other binding classes (CellBioCarouselBinding, CellBioBinding, CardShopListBinding, PagerPhotoBinding and others), so they all get the same treatment. A search for remaining sDefaultComponent uses should confirm none are left. The test to pin down is that the project compiles against the data binding library and that inflate and bind still produce bindings as before.